The bitmaps behind the second action button in the mahjong panel view (the 碰 / peng button) are held in fields whose names suggest a generic "piece" image, not the peng action. Every other action button follows the same pattern, named after its action with "One"/"Two" variants: chi, hu and gang. Because of this, anyone reading the drawing or loading code can mistake these images for tile graphics. I want the fields named after the peng action like their siblings. Rendering and asset loading must behave exactly as they do now.

In the panel view, the action-button bar draws four buttons in order: chi, peng, gang and hu. Each button picks between a "One" bitmap and a "Two" bitmap depending on a boolean such as canChi or canPeng. Chi, gang and hu store their images in fields named after the action: chiOneBitmap/chiTwoBitmap, gangOneBitmap/gangTwoBitmap and huOneBitmap/huTwoBitmap. The peng button alone uses pieceOneBitmap and pieceTwoBitmap. These are loaded from "p1.dmt" and "p2.dmt" and scaled to tileUnit square. The inline comment at the draw site says the second button is 碰, so the name "piece" is simply misleading. In a mahjong view, "piece" reads as a tile, which makes the code harder to follow.

The fix is a pure rename to pengOneBitmap and pengTwoBitmap, matching the existing naming convention. I'm renaming instead of adding a comment, because the field declaration, the draw call and the loader all use the name, and a comment in one place doesn't help at the others. The rename touches three spots: the field declarations near the other button bitmaps, the conditional in the button-drawing routine, and the asset-loading block that reads "p1.dmt"/"p2.dmt" and rescales them. The asset file names, the scaling to tileUnit, the loadProgress increment and the RefreshViewPos call all stay as they are.

The fields look package-private, so I still need to search the project for any other reference to pieceOneBitmap or pieceTwoBitmap, for example from MainUI. Any such reference must be updated or the build breaks. Nothing here changes behavior, so no new test is needed. A quick check is to confirm that the peng button still shows the enabled image when canPeng is true and the disabled one when it is false, and that loading still completes without a null bitmap.